When decoding fails partway through an audio conversion, the media extractor is never released, so native decoder resources leak. The extractor should be released whether decoding succeeds or throws. This matters because repeated failed conversions can exhaust codec resources.

Right now the conversion method reads the sample rate and channel count from the track format and derives bytesPerSecond from them. It then calls decode with byte offsets computed from startMs and lengthMs, and only after that calls extractor.release(). If decode throws, whether from a codec error or an IO problem writing tempPcm, the release call is skipped and the MediaExtractor's native resources stay held until garbage collection, if they are freed at all. Wrapping the decode call in try/finally with the release in the finally block fixes that without changing the normal path.

I keep encode outside the try, because it does not use the extractor, and releasing before encoding frees resources sooner. Exceptions still propagate to callers as before. It is probably worth checking whether decode creates its own MediaCodec, since that would need the same treatment. A test should make decode fail and confirm the extractor is still released.